Rounding across the app goes through a project-local helper class, `numbers.MathUtils`, instead of the Kotlin standard library's rounding functions that the codebase already relies on. This duplicates behavior we get for free and adds one more in-house utility to maintain. The wanted outcome is that all callers, including frame-duration and duration estimation in the extractor adapter, round through the standard library, with unchanged results.

In the extractor adapter, the duration estimate uses `MathUtils.roundToLong` three times. The first two uses turn 1000 / fps into a per-frame length in milliseconds, falling back to 33.333332 when fps is not positive. The third converts the largest sample time from microseconds to milliseconds before adding that frame length. The same helper appears in the audio player controller, the bitmap resolver, the header listener that scales images, and the EQ item view holder. Kotlin already ships `roundToLong` and `roundToInt` for float and double in `kotlin.math.MathKt`. The `kotlin.collections.ArraysKt` and `kotlin.ranges.RangesKt` imports show this file already calls Kotlin stdlib functions from Java. So I am swapping the import and calling `MathKt` directly rather than keeping our own wrapper.

The cases to watch are the overloads and the edge values. `1000.0f / fps` is a float and `maxTimeUs / 1000.0d` is a double, and both need to resolve to the matching stdlib overload. NaN throws in the stdlib functions. `MathUtils` needs a look to confirm it behaves the same on NaN, on half-way values and when clamping very large inputs. Every other `MathUtils` caller has to move too before the class can go.

A test should pin down that a last sample at 9960000 µs at 25 fps still gives 10000 ms. It should also check that fps of 0 falls back to 33 ms.